AdEventRelay still imports AdListenerAdapter, AdLoader, Logger and AdRequestConfig from the app.ads, app.loader, app.log and app.request packages. The rest of the project now uses ads, interstitial, adutil and adrequest, whose logger exposes debug and error. This file should resolve against those shared classes again, so the project compiles and everything logs through one logger.

AdEventRelay relays the ad lifecycle. On close it calls c() on the Pa held in the forwarder's g field, and on open it calls p() on that same binder. Both paths first require the main UI thread. Both log "Adapter called onAdClosed." or "Adapter called onAdOpened." at debug level and log "#007 Could not call remote method." with the exception when the remote call throws RemoteException. The logging goes through app.log.Logger's d and e. Neighbouring code has settled on other packages. AdLoadHost now casts the helper to interstitial.AdLoader and logs through adutil.Logger.error. The main activity imports interstitial.AdLoader and adutil.Logger. RemoteStringHolder uses adutil.Logger.error. The editing activity imports adrequest.AdRequestConfig and ads.AdListenerAdapter. So this file's old imports probably no longer resolve, or they point at duplicate classes.

I'll switch the four imports: ads.AdListenerAdapter, interstitial.AdLoader, adutil.Logger and adrequest.AdRequestConfig. I'll map d to debug and e to error. The other option is to keep d and e as aliases on the shared logger, but that would leave two vocabularies when the other files already use error. app.ads.AdListenerBase, app.check.ThreadChecks and app.mediation.AdMediatorListener stay as they are. I still need to check that each new class has the members this file relies on, including the ones used in hunks I'm not touching. The message strings and the thread check stay the same. A test should pin down that a RemoteException from c() or p() is logged at error level with the "#007" message and is not rethrown.